MachineDetailActivityV2 has fallen out of step with the listener and view interfaces it implements. Several of those interfaces now live in a different package, and their callbacks have been renamed. The activity still imports the old locations and overrides the old method names, so it no longer matches them. The screen needs to line up with the current interfaces again without any change in what it does: scoring, collections, comments, course links, word lookup and question loading should all behave exactly as before. Comments that refer to these callbacks by name should stay accurate.

MachineDetailActivityV2 implements a set of view and listener contracts. It imports AnswerListener2, AnswerScoreListener and CoursePracticeView from the contract package, alongside AnswerInfoView, AnswerListener and AnswerSubmitCallback. Every callback it provides is marked @Override. That is useful now: once the interfaces have moved and been renamed, each stale override fails to compile rather than sitting there as a dead method that nothing calls. The compiler will flag every spot that needs attention.

Only three of those imports change. AnswerListener2, AnswerScoreListener and CoursePracticeView now come from the views package. AnswerInfoView, AnswerListener and AnswerSubmitCallback keep their contract imports, so I leave them alone. The renames follow the new interface names, and I am guessing at which interface owns which one. On the scoring side, onScoreResult becomes onScoreLoaded, onScoreChecked becomes onAnswerScore and onScoreSubmitted becomes onScoreFailed. On the collection side, onCollectionUpdated becomes onCollectionChanged and onAllCollectionsCleared becomes onCollectionsCleared. onCommentSuccess becomes onCommentAdded, and onCourseLoaded becomes showPraCourse. The three question callbacks become onQuestionDetailString, onQuestionDetailList and onQuestionDetailChoice. onWordDetailLoaded becomes onWordInfo.

I am matching signatures, not rewriting behaviour, so every method body stays exactly as it is. The one that needs care is onScoreFailed. It still receives answerId and a boolean isSuccess, and the body begins by dismissing aiScoringPopup when it is showing. The new name implies failure, but the parameter suggests it may still be called for either outcome. I keep the body and its handling of isSuccess intact rather than assuming only failures reach it. Likewise onAnswerScore stays an empty override. Whether anything should happen there is a separate question.

Several comments name these callbacks, and stale names would mislead whoever reads them next. The aiScoreCount doc says which callback decrements the credit. The markCollection comment says which callback stores the tag and id. showCheckWord says which callback fills the current popup. cancelScore says which callback ignores late results. The handler's case 152 says which callback schedules the poll step. Each of these should point at the new name. The logic they describe stays the same: scoreCancelled still makes the score callback drop results until startRecording or startAiScore clears it, and the current checkWordPopup at delivery time still receives the word meaning.

Other code is moving with this too. Fragments that talk to QuestionDetailActivity are being adjusted for its renamed fields, such as oneLineMode and mTvTime. Presenters that call into this activity through the renamed interfaces also need to compile against the new names. Whatever else implements AnswerListener2, AnswerScoreListener or CoursePracticeView needs the same import and override update. A project-wide search for the old method names and the old contract imports of those three types should catch any stragglers.

For verification, the main guarantee is that the module compiles with every @Override satisfied. Past that, a test should confirm the presenters still reach this screen through the renamed callbacks. A score result after cancelScore must be ignored. A collection change must still update collectionImage and the stored tag, and clearing all collections must reset the icon and collected. A null question detail must still finish the activity. A word lookup must still land in the current popup.